The landscape trend pages, such as the minute-chart page, call base-page operations under names the base page does not provide (for example repaintPage after a key press), so they do not build. They also need to re-request their data on a fixed interval until closed. The base page should offer those names and that timed refresh, without changing what the existing operations do.

The landscape trend code is written against a vocabulary the base page lacks. It calls repaintPage, and probably the others too: a local page build, a response dispatch, a list refresh and a four-argument list-scroll callback. BasePage already has refreshView, finishRequest(packet), updateListLayout, redraw and, probably, a two-argument onListScroll(view, first). I would rather add thin delegating methods than rename every call site or copy the logic. That keeps one implementation of each operation. It also matches how TrendHqUtils is being given alias names for AppHelper's helpers. The four-argument scroll callback passes only the first visible row on and drops the visible and total counts.

The timed refresh is new behaviour. I keep it on a public timer field and use a daemon java.util.Timer, so it does not hold the process open. The period is the delay in seconds times 1000, clamped to at least one second, so a zero or negative delay cannot make it spin. Each tick first checks page.canceled and cancels the task once the page is closed. Otherwise it posts refresh(false) to the page, so the refresh runs on the main thread and not on the timer thread. A test should check several things: each alias reaches its original; a tick calls refresh(false) through post; ticks stop after canceled is set; a delay of 0 behaves like 1 second. Calling startTimer a second time replaces the field while the earlier timer keeps running, so I still need to check how the callers use it.